CustomDialog callers pick a layout by passing bare integers: 1 and 2 here, and 3, 5, 6 and 7 elsewhere. A reader cannot tell which dialog a call site opens, and a wrong number goes unnoticed. Call sites should name the dialog type they want.

In this activity the unbelievable-device tip builds a CustomDialog with the literal 2, and OnItemDelete builds one with 1. The type is only readable from context: 2 goes with setButtonText on msg_dialog2_notice_bind, which is the bind-style notice, and 1 is the plain lock-style notice with agree/cancel. Other activities pass 3, 5, 6 and 7 for the account/password, first phone check, re-send phone check and login confirm dialogs. I am replacing every literal with a named constant on CustomDialog: TYPE_NOTICE_MSG_BIND for 2, TYPE_NOTICE_MSG_LOCK for 1, and the matching names for the others.

A Java enum would add type checking, but it would change the constructor signature and the internal switch on the int. Named int constants on CustomDialog keep the values and behaviour identical. The constants still need to be defined in CustomDialog with exactly these values. I also need to update every call site across the activities together, including BaseActivity and MainActivity. A test should check that each constant equals its old literal and that each dialog still inflates the same layout.